The presenters in our modules are built on three separate copies of the MVP base, network callback and toast helpers. They live under app.core.base, com.app.common and app.main.base, and each uses different names for the same thing. Some presenters override createProxy and others getPresenterContract. Models are reached through create() or getModelContract(), views through getViewContract(), and failures arrive in onFailure. We want every presenter, including the restaurant list one, to use one shared common library with one consistent set of names, so that the modules stop diverging. Paging, toasts and event tracking should behave exactly as they do now.

RestaurantListPresenter takes ApiCallback, BasePresenter and ToastUtil from app.core.base. It builds its presenter contract in createProxy() and reaches the model with model.create(). It talks to the activity through getView().getViewContract(), and it handles request failures in an onFailure(int, String) override. The hotlist RestaurantPresenter and CouponActiveListPresenter do the same jobs, but through com.app.common and app.main.base, under names like getPresenterContract() and getModelContract(). Three parallel bases mean three vocabularies, and none of this code can move between modules without renaming.

I am switching the imports to com.xx.common (net.callback, base, util) and adopting its uniform names. That means getContract() on the presenter, on the model and on the view, and onError on ApiCallback. The other option would be to leave each module on its own base and add adapters or aliases. That keeps the split alive and doubles the names to learn, so one shared base applied everywhere in the same pass is cleaner. Because the presenter, model and view contracts now share one accessor name, the presenter and view accessors are probably declared once in the common base rather than per module. That still needs a check against com.xx.common.base.

The logic stays untouched. The paging check, the currentPage increment and the mainId == -1 to null mapping all stay the same. So do the getView() null guards before the toast and before showRestaurants or finished(), and the empty error handler in trackEvent. RestaurantListModel, RestaurantListActivity and RestaurantListContract have to move onto the new base as well, or none of these calls will compile. The same goes for every other presenter, model, view and ApiCallback implementation still on the old packages. Every callback override carries @Override, so any onFailure I miss fails the build instead of silently never being called.

A test should pin down that loadRestaurants passes null when mainId is -1 and passes the id through otherwise. It should check that an error shows a toast only while a view is attached, that a successful page reaches showRestaurants with the refresh flag unchanged, and that a call past the last page reaches finished() instead of sending a request.